The binding classes in app.calc.databinding, such as DialogTypeSelectBinding, look up their layouts through a LayoutResources holder instead of the module's generated R class. That holder is referenced under several different package names. The binding code should use the real generated layout ids directly, so that inflate and bind always point at the layout the app actually ships.

Today DialogTypeSelectBinding passes com.calc.app.LayoutResources.tools_dialog_type_select to inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the deprecated bind. Some of the sibling bindings use the same kind of holder but import it from app.calc.res or from a bare res package. That inconsistency makes me doubt the holder is the single source of truth. The layout id decides which binding gets built, and the cast in bind holds only for a view inflated from that layout. So a mismatched id would either fail to resolve or break the cast at runtime. The generated R.layout constants are what aapt assigns, and they come from the package com.hrm.cru.R.

I add an import of com.hrm.cru.R and switch every use to R.layout.tools_dialog_type_select. I could instead fix up one LayoutResources holder and keep pointing at it, but that keeps a second id table that can drift from R. Going direct removes that layer. The same edit is needed in SalaryViewBinding, MortgageResultBinding, ItemIncomeResultBinding, ItemMortgageResultBinding and SocialCalculatorBinding. Once no binding refers to a LayoutResources class any more, the holders probably need a look for removal. A test should inflate each binding and check that bind on the root view returns the same binding type without a cast failure.